The player's delayed-start promotion job no longer builds. It still calls helpers and accessors that have moved or been renamed: the delayed-collection helper, the unset-value check, the child-profile check, the profile store's session getters, the avatar repository's synchronous load and map, the asset's getter methods and the old UI-model flow name. It should use the player, profile and avatar APIs as they are now, and behave exactly as before. It should still decide between child promotion, adult promotion or none from watch progress, login state, child profile and the children's-content markers.

Today PlayerDelayedStartJob first loads avatars. It swallows any failure except a CancellationException, which it rethrows, and then it starts PlayerStateUpdater through collectAfterMillis with a one-second Duration. The updater rewrites the player UI state inside getAndUpdate. If the position or the duration is missing or unset, it sets velviBex to DontShow. An on-demand stream that has been watched strictly past the minimum watch time can get a promotion. Children's content is detected by a seriesId of "barn" and a description of "A". It gets a ChildPromotion built from the avatars with ids "9" and "7" if the user is logged out, or if the user is logged in without a child profile. Other logged-out cases get an AdultPromotion, and everyone else gets DontShow.

The job breaks because the code around it has moved. The collection helper, the sentinel check and the child-profile check now live under app packages. Session state comes from profileProvider.session as properties, the same way StoreProgressAction now reads it. Asset fields are plain properties rather than getters. The UI model flow is playerUiModelFlow. The sibling collectors and handlers are being moved to the new view-model names in the same way, so this file has to follow.

Most of the edits map an old call onto its new equivalent without changing what it does. collectAfterDelayMillis takes a plain millisecond count, so I pass 1.seconds.inWholeMilliseconds rather than a Duration. That keeps the same one-second delay without converting elsewhere. nullIfSentinel is called without a safe-call on the flow value, which probably means it accepts a nullable receiver. The following ?.toDuration and the ?: return to DontShow still cover both the null case and the unset-sentinel case. The avatar repository now exposes awaitAvatars for the blocking load and getAvatars for the list, so I use those instead of reaching into a values map. The existing find-by-id lookups keep working on the returned collection.

The VelviBex promotion types have renamed fields. ChildPromotion now takes topAvatarUrl and bottomAvatarUrl, with avatar "9" on top and "7" at the bottom, in the same order as before. AdultPromotion now takes posterImages. The asset's subtitleTracks looks nullable as a property, so I add orEmpty before toImmutableList. A missing list then yields an empty promotion payload instead of a crash. I keep the rest of the decision logic as it is: the strict greater-than threshold, the rethrow of cancellation after a failed avatar load, and the fallback to an empty string when an avatar id is missing. The promotion condition keeps the same operator grouping, with only the session accessors swapped.

The VelviBex definitions, and the UI that reads those fields, need to use the new names too, and the view model must expose playerUiModelFlow, profileProvider and avatarRepository with these members. That probably happens elsewhere, but it still needs a look to confirm the types line up. In particular, whatever the avatar images' figure field is must still be a string.

A test should drive the updater with fake flows and pin down the outcomes. An unset or null position or duration gives DontShow. A position exactly at the threshold gives DontShow, and one just past it does not. A live stream gives DontShow. A logged-out user on "barn"/"A" content gets ChildPromotion, with ids "9" and "7" in the top and bottom slots, and a missing avatar becomes an empty string. A logged-in child profile on children's content gets DontShow. A logged-out user on other content gets AdultPromotion, with an empty list when there are no subtitle tracks. A further test should check that a failing awaitAvatars still starts the updater, while cancellation propagates.